The generated binding classes, `CountBindingImpl` among them, override and call the data binding base class through short, unclear names such as `P`, `U`, `M`, `S`, `p`, `Y` and `R`. One of them, `S`, also takes its arguments in a different order from the standard field-change callback. The bindings should use the standard `ViewDataBinding` method names and signatures, so they are readable and keep working against the real base class.

Today `CountBindingImpl` builds its bindings array with `ViewDataBinding.R(...)` and tags the root with `Y(root)`. `P()` sets `mDirtyFlags` to `0b10L` and then calls `U()` to schedule a rebind. `M()` reports whether flags are pending, `S(int, int, Object)` always returns false, and `p()` snapshots and clears the flags before writing the count text. The setter ends with `notifyPropertyChanged(286)` and `U()`. Every one of these is marked `@Override` or calls the base class. They therefore line up with the base class only if it keeps these odd names, not the descriptive API `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I rename them to match that API. For `onFieldChange` I also move `Object` ahead of `fieldId`, giving `(int localFieldId, Object object, int fieldId)`. The renames are not enough without this, because the override would not match. Adding thin delegating wrappers under the old names would leave `@Override` pointing at the wrong members, so I don't do that. The same rename has to happen in every sibling binding: `NavigationSummaryBinding`, `IconImageBinding`, `ToggleViewBinding2`, `ViewBinding`, `NaviFooterBinding` and probably others. Otherwise some of them stop compiling.

Behaviour should not change. `invalidateAll` still sets `0b10L`, so the count text is written even if `setCount` was never called, and `onFieldChange` still returns false. The comments in this file still say "p" and probably need rewording to `executeBindings`. A test should check three things: construction leaves the binding pending until `executeBindings` runs, `hasPendingBindings` is false afterwards, and setting the count marks the binding dirty and schedules a rebind.